The "Add account" tile on the profile chooser opens the short profile list, which only offers to create a new profile. A pupil whose family already has another account, for example a sibling who has a password, cannot bring that account onto this device. The tile should open the full add-account flow. It should offer a new account, or one of the family's accounts that is not yet on the device, unlocked with that account's password. A wrong password should be rejected with "Wrong password.".

Today the route for "addaccount" goes straight to ProfileScreens.ProfileListScreen. That screen is the shorter form of the job: it lets you create a new account and nothing else. The fuller form already exists as AccountScreenContent, variant 0. It can also list the family's accounts that are not yet on this device and attach one with its password through Api.addAccountToDevice. A device that is not a parent's asks for the parent PIN before making a new account. I'm not writing a new flow. I'll add an AddAccountScreen composable that owns the state AccountScreenContent expects and pass it in.

The initial stage matters. On a parent's device the screen starts at "new". On a pupil's device it starts at "choose", so the chooser offers both options. The other states are error, password, pin, busy, name, repeat, avatar, colour (both seeded from index 0 of AVATAR_EMOJIS and AVATAR_COLORS), an optional year and a selected profile. A LaunchedEffect calls loadProfiles so the family list is filled in. AccountScreenContent takes untyped MutableState parameters, so the states are cast on the way in.

The route in ComposableRoutes now calls this screen instead of ProfileListScreen. SubmitAction's interface and the ActionRunner construction in AccountScreenContent probably need their types lined up so the shared content compiles when hosted from here. For tests, the chooser test should now expect "Who else learns on this device?" and a "New account" option. A new test should attach a sibling: the wrong password shows "Wrong password.", and the right one lands back on "Who is learning?" with Leo listed and registered on the device.